The Bluetooth device list and connection code compares adapter, bond and profile states against bare integers such as 13, 12, 10 and 2, and explains them in comments. This is hard to read and easy to get wrong. The goal is to compare against the Android framework's named constants, with no change in behaviour.

In DeviceManager.onBluetoothStateChanged, the list is pruned only when the state equals 13. Inside the loop, a device is dropped when its bond state is not 12. Those values are BluetoothAdapter.STATE_TURNING_OFF and BluetoothDevice.BOND_BONDED, and the comment has to say so because the code can't. I'll import BluetoothAdapter and compare against the constants. The values stay the same, so behaviour doesn't change. The backwards loop, the setBusy(false) call and the removal of unbonded devices stay as they are. The comment can then talk about "turning off" and "disconnected" instead of raw numbers.

ManagedDevice has the same pattern with BOND_NONE, BOND_BONDED, BluetoothProfile.STATE_CONNECTED and FLAG_ACTIVITY_NEW_TASK, so I'll convert those in the same pass. Any other literal state checks in the project are probably worth a look too. A test only needs to confirm that turning off still removes unbonded devices and keeps bonded ones.